The test teardown that pauses, stops and destroys leftover activities silently swallows any exception these lifecycle calls throw. A crash in an activity's onPause, onStop or onDestroy goes unnoticed and the test still passes. Such failures should surface and fail the test.

In the teardown of AppTest, I get ActivityLifecycleMonitorRegistry and walk the stages RESUMED, PAUSED, STARTED, STOPPED and CREATED. For each activity in a stage I drive it to destroyed through instrumentation: pause if it is resumed, stop unless it is already STOPPED or CREATED, then destroy. Then backend.stop() runs. All three calls sit inside runCatching, and its Result is thrown away. Any exception from an activity's shutdown callbacks vanishes, so a real bug in onPause, onStop or onDestroy never shows up in the tests.

I'll remove the runCatching wrapper and call the lifecycle methods directly, so an exception propagates and fails the test. Catching and logging would still hide the problem. One tradeoff: if one activity throws, the activities after it are not torn down, and backend.stop() probably does not run in that teardown. That needs a check, and a try/finally around the loop would keep backend.stop() running. A test should confirm that an activity throwing in onDestroy now fails the run.